The fax event receiver and the job-stop receiver borrow the private SDK-service permission strings from SystemEventReceiver, which has to leave them package-visible for that reason. The fax receiver also keeps a mutable static for its connect wait time, only so tests can shorten it. These are test and cross-class seams in production code. Each receiver should own the permission names it uses, SystemEventReceiver's copies should be private, and the connect wait should be a fixed 5000 ms. The fax receiver tests must still cover event ordering and the BUSY, TIMEOUT and INVALID outcomes.

Today FaxEventReceiver registers itself with SystemEventReceiver.PRIVATE_RECEIVE_PERMISSION and sends its ordered command broadcasts with SystemEventReceiver.PRIVATE_SEND_CMD_PERMISSION. JobStopEventReceiver uses the same receive permission. That is why those two constants are package-private rather than private. The connect wait in the start path comes from mConnectWaitTime, a non-final static at 5000L. The test lowers it to 2000L for startReportsBusyTimeoutAndInvalid and puts it back to 5000L in tearDown. The test's fake host also relies on the package-visible permission constants, both for its filter and for the events it broadcasts.

I'll give FaxEventReceiver and JobStopEventReceiver their own private copies of the permission strings and make the SystemEventReceiver ones private. I'll replace mConnectWaitTime with a private final 5000 ms constant and drop the tearDown reset. Any other class that still reads SystemEventReceiver's constants will stop compiling once they are private, so the rest of the package needs a look.

The test can no longer reach the permission strings directly. I could copy the literal strings into the test, but then the fake host and the receiver could drift apart without the test noticing. I could also keep the fields package-private with a visible-for-testing note, but that keeps the seam I am trying to remove. Instead the test reads FaxEventReceiver's private static fields by name through reflection in setUp. If a field is renamed, setUp fails with NoSuchFieldException instead of silently using a stale value.

With the wait fixed at 5000 ms, the TIMEOUT case (host error code -1, no answer) now waits the full wait before reporting, so that test runs longer. That cost is acceptable for keeping production code free of tuning hooks.

While reworking the fake host, I'm also moving how it answers. At present it sends the CONNECT_STATE broadcast from inside onReceive of the ordered start request, using the receiver's context parameter. Under Robolectric, the pending result of the next request is probably handed to the receiver as soon as it is sent. So broadcasting from within the handler may tangle the reply with the request still in progress. I'll post the CONNECT_STATE send to the host thread's Handler so it goes out after the current request finishes. That handler is now built once and reused for the registration. The state intent becomes final so the Runnable can capture it along with the already-final outer context. The explicit test broadcasts of app and job events switch to the permission read by reflection as well.

The tests should keep pinning down three things. The first is that a successful start reports CONNECTED/NO_ERROR before any event. The second is that app and job events reach the listener in send order, off the main thread. The third is that host error codes 2, -1 and 1 map to BUSY, TIMEOUT and INVALID respectively. The TIMEOUT case in particular now checks the real wait path rather than a shortened one.